Toast messages go through several overlapping helper classes, each with slightly different method names. The healthy-data report screen still uses one of them. It should use the app's single shared toast utility, so that the duplicate helper can eventually go and every screen shows toasts the same way.

When the user taps the month picker before choosing a year, the activity shows "请先选择年份" through `ToastHelper.show` from `core.util` and returns. It returns because the month range depends on the year. The only thing this file needs from that helper is that one call. Sibling screens are moving the same way, and the detail activity already calls `ToastUtils` for its network message. So I switch the call to `ToastUtils.show(getContext(), ...)` and delete the `ToastHelper` import. I don't add a local wrapper. The shared `show(Context, CharSequence)` posts a short toast, which fits a one-line prompt.

I still need to check that `ToastUtils` resolves in this file through an existing import, and which package that import points to. Several `ToastUtils` classes exist, and other screens are changing their imports to different ones. Any other `ToastHelper` uses in this file would need the same swap. A test should pin down the behaviour: with no year selected, tapping month shows the prompt and no month list opens.